In the talk tab screen, a few local names and one literal make the code harder to read than it needs to be. The per-channel adapter variable is called "adapter2". The boolean read from the "zan" view's selected state, which is whether the item is already liked, is called "show". The "not logged in" toast passes a bare 0 as its duration, with a comment explaining that this means short. I'd like these to read clearly on their own, with no change in behaviour, so the next person can follow the click and publish paths without guessing.

This is a readability pass with no change in behaviour. In the loop that builds one list per channel, a fresh TalkAdapter is made, given the matching list from arraylistData, and added to arrayInfoAdapter. The local holding it is named adapter2, which hints at some other adapter that doesn't exist here. I'll call it talkAdapter, which says what it is. The comment tying index i across arraylistData, arrayInfoAdapter and arrayviews stays as it is.

In the item click handler, the code reads zan.isSelected() into a variable named show, then passes it as the "zan" extra to the detail activity. The value is really whether the user has already liked the item, so "liked" is the honest name. I'm keeping the extra key "zan" unchanged, because the receiving activity probably reads it by that key. Renaming the key would mean changing that other activity too, and that is outside this cleanup. The position-shift logic and its comment stay untouched.

In the publish path, when the user isn't logged in, a toast is shown with duration 0 and a comment saying that 0 is Toast.LENGTH_SHORT. Using the named constant makes the comment unnecessary, so I'll drop it. Toast.LENGTH_SHORT has the value 0, so the toast behaves exactly as before, and the message text stays the same.

Nothing else in the file should need to change, since each renamed local is used only within its own small block. There is no new behaviour to test. It is enough to confirm the file compiles, that tapping an item still passes the liked state through, and that the not-logged-in toast still shows briefly.